Most of the order-info screen's view contract is named after something other than what it does. showCancelled makes the taximeter visible, showCallButton closes the screen and opens the bill, hideProgress closes the screen, showCustomerName logs an "order accepted" analytics event, and hideRating shows a loading spinner. A model method called getCustomerProfile actually fetches the customer's rating. Anyone reading the presenter is misled, and one presenter comment already describes the wrong behaviour. Every one of these names should say what the method actually does, with no change in behaviour.

In OrderDetailsFragment, each override does something unrelated to its name. showCancelled shows taximeterView and hideChat hides it. closeScreen hides messagesMarker. hideCallButton reveals chatContainer. showDestinationCount plays a sound resource. hideProgress pops the right pane on tablets or finishes the activity on phones. showOrderInfo opens the ButtonListDialogFragment with the order's actions. showOrderId fills in the ATB code. showOrderStatus is called by the presenter once hideLastPointInOrder is set, and it probably opens the navigator dialog, though that override still needs a look. On the model, getCustomerProfile delegates to the web service's getCustomerRating, adding a retry with delay. The presenter reads correctly only if you know all of this. Its comment saying that for a missing order "the progress indicator is hidden" is one example of the confusion.

I am renaming rather than changing behaviour to fit the names, because callers rely on the behaviour and the wrong part is the names. Each method gets a name for its real effect, and the interface parameter names are aligned with the implementations: soundId instead of parseInt, orderId instead of name, code instead of id. There is one collision. hideRating must become showLoading, but an existing showLoading already has a different meaning. That existing method has to be renamed at the same time, and I believe it clears cached data, though I should check its body before naming it. If the two renames are not done together, the fragment ends up with two conflicting overrides.

All implementers of the View and Model interfaces must change together: the fragment, OrderInfoModel, the presenter's calls, and the presenter's misleading comment. Test doubles need the same update, especially BillTest. It asserts that a recorded method name appears after a FINISH driver action, so the expected string has to become the bill method's new name. That test should still confirm that finishing an order leads to the bill being shown.